When a response body can only be read partway, the observer that handles network responses still parses whatever bytes it got and may hand truncated JSON to the success listener as if it were valid. Also, when the caller's onSuccess callback itself throws, that failure is currently treated like a parsing problem inside the same handling path. A truncated body should be reported as a data parsing fault, and an exception thrown by the caller's own success handling should be logged rather than reported as a fault.

Right now getStringResult asks the source to buffer the whole body with request(Long.MAX_VALUE). If that throws an IOException, it only prints the stack trace and then decodes whatever sits in the partial buffer. So a cut-off response becomes a non-null string, and onNext passes it on to mOnSuccessListener.onSuccess. The comment says the result is null only for a null body, and that is exactly the gap. The fix is to return null from the catch. The existing null check in onNext then sends "数据解析错误" to onFault. I'll update both comments so they say null now also means the body could not be read completely.

The second problem is that onSuccess is called inside the try block whose catch handles parse failures. A bug in the listener therefore ends up in that catch, and probably gets reported as a fault even though the response itself was fine. I'll keep the try only around reading and interpreting the body. Inside it I record the JSON in a local successJson instead of calling the listener. After the finally has closed the body, I call onSuccess in its own try/catch that just prints the stack trace. This also means the body is already closed before the listener runs, which is fine because the listener only gets a String. The login-redirect branch and the null-body path stay the same.

Tests should cover three cases. A source that throws during request must produce onFault and never onSuccess. A listener that throws from onSuccess must not trigger onFault. The body must be closed on every path.